The feedback history list renders blank cards. Each row in the feedback list card currently composes nothing, so users who open their feedback history see empty entries and cannot tell their submissions apart. Each card should show the feedback's category label, taken from the category map by the feedback's type, and beneath it the feedback's title. When the title is blank, the card should show the content instead.

Right now q_2 handles only kind 0. That path walks the archive group's thoughts and composes a ThoughtListCard for each one, wiring the click to the callback. Kind 5, the feedback list card, is documented as composing nothing, which is why the rows come out empty. The card's surface in ComposeComponents.FeedbackListItem already takes the click, so this body only has to produce the text. I'll write it in its plainest form from the captured values. The first value is cast to FeedbackItem, and the second is a Map from type to label.

The label lookup can miss, because a type may be absent from the map. In that case I fall back to the raw feedback.type rather than passing null to the text call. For the title I use O5.l_2.m0 as the blank check, which probably tests for blank strings, and swap in feedback.content when it reports the title as blank. Both strings go through the same P.h6_2.b text call with default arguments and the same mask as elsewhere. The doc comment needs to say what kind 5 now composes.

Related pieces elsewhere also have to line up. ActionDispatcher must be usable as an F5.Function1 for the row click, and the FeatureScreenLambda argument order changes. A test should pin down three things: a mapped type shows its label, an unmapped type shows the raw type, and a blank title shows the content.